Callers that build modifier chains through the size helper object can fill a height fraction, but they have no way to give a minimum width and height that may each be left unset. Layouts that need a default minimum size cannot be expressed through the helper today.

Today `r0_2` offers static entry points for sizes, such as `c`, which applies `fillMaxHeight(fraction)`, and sizes arrive either as Dp or as their Float value, converted with `dpOf`. Nothing wraps `defaultMinSize`, so a caller that wants a minimum size with only one axis given has no entry point. I mean to add a static `b` that takes the modifier, both minimums as `Any?` and an int of default bits. Bit 0x1 leaves the width as `Dp.Unspecified`, and bit 0x2 does the same for the height. Otherwise each value goes through `dpOf`. This matches the Dp-or-Float convention of the object and follows the usual default-argument mask pattern. Callers probably already pass that mask.

This needs the `Dp` import. The edge case is a set bit: the value is ignored even if it is null, so `dpOf` must never see it. A test should cover each mask from 0 to 3, and it should check that an unspecified axis leaves the measured minimum unconstrained.